Several appointment screens use names copied from other screens. The site picker's adapter, for example, calls each row a "remind". This misleads anyone reading or maintaining the code. The names should say what each thing holds: a site, an expert, a report, an expert id. Behaviour must not change.

In the site picker's adapter, onBindViewHolder gets a RepetitionParams from mDataList and keeps it in a local called remind. The name is probably left over from a reminder-repetition list. Here the row is an order site, so I'm renaming the local to site. The view holder is still ItemRemindViewHolder and the fields are still mRemindName and mRemindImg. I'll leave those alone because they may be shared layout bindings, and renaming them would spread the change.

Behaviour stays the same. Rows are still matched to mSelectedName with TextUtils.equals on getRepetitionName. Every matching row is still drawn checked and writes resultSelect. The same kind of rename goes into the experts adapter, the consultation screen and the booking fields. No test should see a difference. A check that binding the row whose name matches still sets resultSelect and shows repetition_selected would cover it.